When the current user changes, UserManager stores the new user and notifies the listener, and that is all it does. WebView cookies are left out of step with the active session, and a fresh login from the server never sends the login-success callbacks. After each update the WebView cookies should match the new user, fresh logins should raise the login-success callbacks, and the listener should still hear about the update.

Today updateUser swaps currentUser under the write lock, saves the user to the SessionStore outside the lock, and calls listener.onUpdate() directly. The remoteSync flag is only a note from the caller and nothing acts on it. So the WebView cookies are never brought in line with the session, and a server-side login produces no login-success callbacks. To fix the cookies, the code needs the cookie of the user being replaced as well as the new user. That previous value is only reachable inside the lock, before currentUser is overwritten, so I read currentUser.getLoginResponse().cookieQencry there. I guard against a null current user and a null login response, which leaves previousCookie null.

I hand the previous cookie, the new user, remoteSync and the listener to PassportLoginManager.validateLoginCookie after the store write. I do not call onUpdate myself, so the listener is no longer notified in this method. That means validateLoginCookie must call the listener, probably once and last, even when the cookie is unchanged; this still needs a look. The call stays outside the lock so that manager code does not run while the lock is held. A test should check three things: the previous cookie that is passed along (null for a first user), that remoteSync alone decides whether the login callbacks fire, and that the listener still gets exactly one update.